The manager fields on GatewayController have names that do not match their types. The field called sceneManager actually holds the BindDeviceStore. Others are mismatched the same way: ruleManager is a SceneStore, timeManager is EnergyRequests, and loginManager is SettingsStore. These misleading names make call sites hard to follow. The fields should be renamed to match the stores they hold, and every caller should be updated.

BindDevicesLoader.call clears activity.allDevices. It then reassigns that field to the result of loadPileCards, reached through activity.manager.sceneManager. That field is typed BindDeviceStore, so the code reads as if scene logic loads bind devices, which is confusing. I'm renaming the fields in GatewayController to follow their types. The BindDeviceStore field becomes bindDeviceManager, and the SceneStore field that was ruleManager takes the name sceneManager. Because the name sceneManager moves to a different type, I can't just alias or leave old names in place. Every old sceneManager caller has to move to bindDeviceManager.

In this loader that means swapping the local variable and the call. The behaviour stays the same: clear, reassign, then build the uniqueId-to-index map, where later duplicates overwrite earlier ones. The other callers need the same change, including BindCreateListener, the touch-panel and six-scene activities, BindListActivity, and SceneSelectDeviceActivityNew. Former ruleManager callers move to sceneManager. I still need to check that no call site still uses sceneManager expecting a BindDeviceStore. If one does, it probably fails to compile, which helps catch it. A test should confirm that loadPileCards still fills allDevices as before.